The network layer still runs on the old Apollo GraphQL client. The project is moving to the Apollo 3 client, so every response mapper has to compile against the new response type and the new generated models. The campaign-session-check mapper must still return only a plain true or false.

Right now RegisterCampaignSessionCheckMapper takes an old-style Response of RegisterCampaignSessionCheckMutation.Data. It calls the accessor methods registerCampaignSessionCheck() and success(), and it returns true only when success is exactly true. Missing data, a missing result and a null success all collapse to false, and callers depend on that single boolean. Under Apollo 3, the response class becomes ApolloResponse, and the generated models expose plain Kotlin properties instead of accessor methods. So both the import and the property chain break.

I alias ApolloResponse as Response. That keeps the Function1 signature and the surrounding code unchanged, matching how the other mappers in the package are being migrated. Then I swap the method calls for property access and keep the == true comparison, so the null handling stays the same. A test should cover four cases: null data, a null result, a null success and a false success should each map to false, and only success true should map to true.